The job test classes each carry their own private copies of the same helpers. These cover choosing a soft-key menu entry, reading the text out of a text box, typing a phone number and password on the login tab and pressing "Đăng nhập", and waiting for the top-music tab. The copies have already started to drift apart. For example, the text readers join wrapped lines differently. The music tests need the same login-and-wait steps again.

I want one shared, consistent set of these helpers on the common test base. Every job test should log in, navigate menus, and read screens the same way, so that a fix made once applies everywhere.

Today the base class has `dialogText`, which reaches into a `SoftKeyScreen`'s `textBox` and reads the `lines` vector of `WrappedTextPanel` by reflection. It calls `getLabel` on each line and appends the labels without any separator. `LoginMenuJobsTest` has its own `text(Widget2)` that does nearly the same job. It differs in a few ways: it finds the class by name, uses `getDeclaredMethod`, and joins the labels with spaces before collapsing whitespace. `LoginJobsTest` privately owns `focusTo`, the three-argument `logIn`, and a `waitTopMusic`. `MusicJobsTest` has its own `login`, `labels` and `last`. Three copies of essentially one flow is the problem.

I plan to pull the body of `dialogText` out into a protected static `text(Widget2)`, and have `dialogText` delegate to it. The base version joins lines without spaces. Callers in `LoginMenuJobsTest` that relied on the space-joined form probably need their expected strings checked. I'll keep the base class's joining rule, because dialog assertions already depend on it.

The menu helper moves up as it is. It casts the current tab to `cl`, walks `leftSoftkey.getItemName(i)` until the label matches, then presses SOFT1, DOWN i times, and SOFT1 again. If the label is absent, the loop simply runs past the end of the list. That was already the behaviour and I leave it alone. `focusTo` and `logIn(number, pwd, remember)` move up unchanged, except for two things. First, before typing, `logIn` now waits for the login tab to be active, because keys sent to an inactive tab can be lost. Second, it looks up fields through `home.menu.findById` directly, rather than through `LoginJobsTest`'s private `field` helper. I'm adding a one-argument `logIn(number)` that takes the password from `server.getPassword` and returns `waitTopMusic()`. Most music tests only need that.

`waitTopMusic` needs a stronger definition of ready. The old check only waited for a private `urls` field to be non-null. I now read `topList` and treat the page as laid out only when `ItemList.labels` is non-null and the `items` vector has the same length. Until both hold, keys may not land, so `topLabels` returns null in that case. After that I wait for no dialog to be showing. Then I wait until no thread has a `NetworkLoader` frame on its stack, so that a test's first request count is not disturbed by a fetch still in flight. Scanning stack traces is blunt, but it needs nothing exposed from the app. `topLabels` wraps reflection failures in an `IllegalStateException` so it can be used inside lambdas. `lastRequest` returns the final entry of `server.getRequests()`.

The other files have to drop their private copies and switch to the shared names. In `MusicJobsTest` that means `logIn` instead of `login`, `topLabels` instead of `labels`, and `lastRequest` instead of `last`. Because the login no longer records the request count there, `MusicJobsTest` needs a `@Before` that sets `mark` from the server's request count. Unused imports should be cleaned up along the way.

The existing tests exercise all of this. The top-music paging test should still see "&&0&getlist" as the first getlist request, and should see exactly two getlist requests after moving back and forth between pages. The login tests with remember enabled should still tick boxes 13 and 12 and then press SOFT2. Dialog text assertions must keep matching under the no-separator join.